The transaction bill manager names its persistence helpers `restoreFromLocal2` and `saveToLocal2`. There is no first version beside them, so the "2" suffix is confusing: it suggests a legacy counterpart or a migration path that does not exist. Rename them to plain names so the class reads clearly and can be maintained without that doubt, with no change in behaviour.

In `TransactionBillManager`, construction makes sure `billsByUser` exists, then restores bills from the `TRANSACTION_BILL_MAP` entry in `PreferenceStore` and writes them straight back. The write helper builds a `HashMap` from the sparse array and skips null lists. It is also called after bills are pruned and after `bills.add(bill)` for the current uid. Both helpers are private, but they carry a "2" suffix, and why is unclear. There is no un-suffixed sibling in the class, so the suffix only invites a search for a version that isn't there.

I'll rename them `restoreFromLocal` and `saveToLocal` and update every call site: the two in initialisation, the one after pruning, and the one after adding a bill. Because they are private, nothing outside the class can depend on the old names. I still want to check nothing reaches them by reflection or a keep rule before I treat this as safe. Behaviour, the preference key and the null-skipping stay the same. A test should confirm that bills added for a uid survive a fresh restore from the same preference.